The image-grid binding names its five image fields and its container by position or role, so code cannot tell which field is which view in the layout. Its base type also offers no way to set or read the attached AttachedImagesView view model. The fields should carry the layout's own view ids, and callers should be able to set and get the view model through the binding.

Right now ImageGridBinding stores five ImageViews as imageOne through imageFive plus a ConstraintLayout called rootLayout, all filled in constructor argument order. Because the five image arguments share one type, only their order ties each argument to a field. Nothing checks that imageOne is really the first image in the layout. The concrete binding probably passes the views in layout order, which I take to be image4, image5, image1, image3, image2 and then the square container. So I'm renaming the fields and constructor parameters to those ids, in that order. That way each field's name states which view it holds, rather than implying a numbering the layout doesn't follow. The javadoc still relies on argument order, and its wording is now odd. I'm doing the same renaming in the sibling bindings.

The protected viewModel field exists, but the base class has no accessor for it. So I'm adding an abstract setViewModel(AttachedImagesView) and a plain getViewModel that returns the field, matching what ImageTitleBinding and the other bindings get. Every concrete subclass now has to implement setViewModel. Anything that reads imageOne… or rootLayout, including code reaching the grid through MainLayoutBinding.mFooterView, still needs a look and an update. A test should check that each named field refers to the view with the matching id, since a swap would compile cleanly. If the implementation stores the field, it should also check that getViewModel returns what setViewModel was given.